The alarm hyperlink listener compares editor event ids, dialog results and the BACnet property it reads against bare numbers: 1, 4 and 113. Nobody reading the code can tell what "event 1", "result 4" or "property 113" means without looking them up, and a wrong number would go unnoticed. The related alarm link sync thread has the same problem. These checks should read as what they mean: the Px editor's saved event, a Yes answer from the dialog, and the BACnet time-delay property. Behaviour must not change.

Today the listener reacts when an event has type 0, is a PxEditorEvent and has event id 1, which means the Px file was saved. It then opens the BHonAlarmHyperLinkDialog. If `alarmDialog` returns 4, it loops over `dialog.getSelectedPoints()`. Elsewhere it builds a BHonBacnetPropertyIdentifier for property 113 with no array index (-1), so it can read the point's time delay from the device when the device is not down. Each literal stands for a named value that the framework already defines: PxEditorEvent.SAVED, BDialog.YES and BBacnetPropertyIdentifier.TIME_DELAY.

I will use those framework constants rather than add private constants in this class. Private copies would only duplicate the values and could drift from the framework. The framework names also match what AlarmLinkSyncThread needs. That class gets the same treatment: LOADED and SAVED for its event branches, TIME_DELAY for its property read, and YES_NO with YES for its BDialog.open call. Its old comment describing the numbers as OK/Cancel buttons and OK pressed can go. The one thing I must check is that each constant really has the value of the literal it replaces. This matters most for the dialog result, because the old comment spoke of "OK" while the new name says "Yes". If any value differed, the save hook, the dialog confirmation or the property read would quietly change. This class also needs new imports for BBacnetPropertyIdentifier and BDialog.

A test should check three things. Saving a Px file still opens the dialog when alarm entries exist. Answering Yes still processes the selected points, and any other answer does not. The time-delay read still asks for the same property identifier with no array index.